The contacts tests and the "my" tab tests each carry their own identical private helper that writes a small PNG into the app's files and returns its Uri, so that picking a photo from the album can be simulated. Two copies of the same code can drift apart, and any further test that needs an album picture would have to copy it a third time. One shared way for these tests to obtain such a picture is wanted.

At present ContactsTest and MyTabTest both define a private static picture() method. It creates photo.png under the application's files directory, compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and returns Uri.fromFile. Each test class feeds that Uri to receiveResult, after asserting that the started intent is ACTION_PICK everywhere except MyTabTest's comment images. ContactsTest uses it for the report screen's image slot. MyTabTest uses it for the avatar update and for the comment images. The two bodies are the same apart from the class they sit in, so this is duplication and not a behavioural problem.

AppRunner is the natural home for the method. Both classes already call AppRunner.app(), AppRunner.tap and similar helpers, and AppRunner already imports Bitmap and works with Bitmap and Canvas. I will move the method there as a package-private static picture() and add the android.net.Uri import it needs. AppRunner probably already has File and FileOutputStream available; I still need to check that. Then every call site switches to AppRunner.picture(). The imports that only the old helper used become unused and go: in ContactsTest that is Bitmap, Uri, File and FileOutputStream, and in MyTabTest that is Bitmap and FileOutputStream. MyTabTest keeps Uri and File because other code there still uses them. The file name and the overwrite-on-each-call behaviour stay the same, so the tests should behave exactly as before. They still pass a real, decodable image file through the pick result, and no new test is needed beyond the existing ones continuing to pass.